The magnifier view still reads the layer's container scale and viewport size, and the view model's layer, through explicit getter calls. The layer and view model are being reworked so these values are exposed as plain Kotlin properties, and once that lands the magnifier no longer compiles. Please bring the magnifier in line with that shape. Clamping, the box matrix, the texture focus region and the bitmap fallback must behave exactly as they do today, since the magnifier is what users rely on to place points precisely near the viewport edges.

Right now drawMagnifyFrame works out a half-size in viewport units by dividing magnifySize by two and then by layer.getContainerScale(). It clamps the touch point into the viewport using getViewPortWidth() and getViewPortHeight(), builds matrixBox as a translate followed by a scale about the origin, and passes the clamped focus, the viewport size and the scale to magnifyTextureView.updateFocusRegion. The drawing path sizes bitmapRect from layerScrollViewModel.getLayer().getViewPortWidth() and getViewPortHeight(). Every one of these is an explicit getter call.

The cause is outside this class. BaseLayer and the scroll view model are probably moving to Kotlin properties named containerScale, viewPortWidth, viewPortHeight and layer. If they are declared as Kotlin properties, Kotlin callers cannot use the getX() form, so these call sites stop compiling. I need to confirm the exact property names and types on BaseLayer and on the view model before I rely on them. The comments give a worked example: 300 px over 2 at scale 2 is 75, so x clamps to [75, 925] on a 1000-wide viewport. That arithmetic only stays true if the new properties return the same Float values the getters returned.

One alternative is to keep getter methods on the layer beside the properties. I don't want that, because it leaves two ways to read the same value. Another is to cache the values locally in the magnifier, but that risks going stale when the container scale or viewport changes between touches. Switching to property access is the smallest edit and keeps the ordering of the operations intact, and that order matters. The translate must still come before postScale(containerScale, 0f, 0f), and visibility must still be driven by the raw touch point rather than the clamped one.

Other callers of these getters across the project probably need the same update, so I'll search for getContainerScale, getViewPortWidth, getViewPortHeight and getLayer. A test should pin the clamped focus for points inside the viewport, past each edge and right at the half-size boundary. It should also check that matrixBox maps the focus region's top-left to the origin and scales it to magnifySize, and that bitmapRect matches the layer's viewport size.